AddGpSamitiActivity still reaches some of its views through Kotlin synthetic view accessors: the toolbar, the profile image, and the position, cast, ward number, start date and end date fields. Other fields on the same screen already go through the layout's binding. This mix keeps the screen tied to the deprecated synthetic plugin, which blocks removing that plugin from the build. All view access on this screen should go through the binding instead. Both the add and the update submissions must behave exactly as they do now, sending the same field values to the server.

Right now the activity is half-migrated. The name, mobile number and education fields are read through `binding.edtGpName`, `binding.edtGpMobileno` and `binding.edtGpEduction`. Everything else comes from the `kotlinx.android.synthetic.main.activity_add_gp_samiti.*` import: `toolbar` passed to `setSupportActionBar`, `imgProfile` as the Picasso target, and `edt_gp_position`, `edt_gp_cast`, `edt_gp_wardno`, `edt_gp_startdate` and `edt_gp_enddate`. Those five fields are read in both submit blocks, the one that builds the multipart `RequestBody` parts with `post_id` and `userId`, and the one that reads `PINCODE` and `PINCODE_ID` from `appSp`. While that import stays, the synthetic plugin can't be dropped, so the fix is to finish moving the file onto the binding.

The binding class generated for activity_add_gp_samiti already exposes `imgProfile`, `edtGpPosition`, `edtGpCast`, `edtGpWardno`, `edtGpStartdate` and `edtGpEnddate`. It maps the snake_case ids such as `edt_gp_position` to camelCase fields, so the references need renaming and not just a prefix. `edtGpCast` is typed as a plain `EditText` while the others are `AppCompatEditText`. Both have `text`, so reading `text.toString().trim()` works the same way. I'll swap each synthetic reference for its binding field in place, in both submit paths, and then delete the synthetic import.

The toolbar needs a closer look. Its binding field only exists if the layout gives the toolbar an id the binding picks up, possibly through an included layout. If the binding has no `toolbar` field, the layout or its include has to change along with this file. I'd rather route the toolbar through `binding.toolbar` than keep a `findViewById` just for it, so the file has one way of reaching views. I also need to make sure nothing else in the file still uses a synthetic name once the import is gone; the compiler will catch any I miss.

Behaviour shouldn't change, because the binding points at the same view instances. One edge case to keep in mind: when `type` is "5" the date rows are hidden. In add mode both date fields stay empty, and `isValidationCheck` passes on its both-empty branch. Reading the dates through the binding still gives empty strings there. A test should open the screen in add mode and in edit mode, with type "5" and with another type. It should check that the toolbar shows the home-up button, that the profile image loads, and that position, cast, ward number and both dates arrive unchanged in the request from each submit path.